The chat message wire-format tests check only the point-to-point request and the fanout multi-party request. Nothing checks the response returned when chat history is stored: its log id, status code, message and timestamp. If a field number or type in its schema drifts, clients and servers built against different versions would misread each other without any failing test. The history-storage response should get the same wire-format checks as the two requests.

The test class builds Chat.P2PChatRequest and Chat.FanoutMPChatRequest and checks each message three ways: the built object itself, the object parsed back from its own bytes, and the object parsed from bytes that a CodedOutputStream writes by raw field number. The fanout test then asserts that the hand-written bytes equal the built message's serialization. Chat.InsertChatHistoryResponse is not covered by any of this. I follow the same pattern and do not write a simple round-trip, because a round-trip still passes after a field is renumbered or retyped. Writing field 1 as int64 log id, 2 as int32 code, 3 as string msg and 4 as int64 timestamp fixes the contract independently of the generated code.

I build the response with log id 9, code 200, msg "stored" and timestamp 1700000000123. The timestamp is larger than 32 bits, so if it were truncated to an int32 the test would fail. All three variants go through the same loop of getter assertions. Then I compare the byte arrays exactly. That comparison relies on protobuf writing fields in field-number order, which it does for a message without unknown fields, and the hand-written stream is already in that order. I also update the class Javadoc so it mentions the history response. No production code needs to change.